The shared click-listener classes are called things like s_2, t_2, l_2, e_2 and ActionClickListener3. Those names say nothing about which screens they serve or what a given kind number does. Reading any setOnClickListener call means opening the listener and tracing its switch. The listeners should carry names that say what they handle, so wiring and later changes are easier to follow.

CNToolbar wires two listeners whose names tell nothing. The opened search icon gets ActionClickListener3 with kind 6. The back arrow container gets s_2 with kind 7. The class behind s_2 is a single switch on kind: 1 shows the keyboard for the new-content description row, 5 starts the password reset from the sign-in page, and any other value calls onBackPressed on the toolbar's activity. So the back handling is real behaviour, but it sits behind a meaningless name. ActionClickListener3 is shared in the same way with the comment send button in ScrollContentAndCommentsFragment (kind 2). I rename them KeyboardPasswordResetBackClickListener and CommentContactSearchClickListener, after the targets each one serves.

I'm not splitting each listener into one class per screen. That would be a bigger restructure and would risk changing dispatch. Only the names change: the constructor arguments (target, kind) and the kind values stay exactly as they are. Every other caller has to move to the new names as well. That includes NewContentAdapter, SignInWithEmailFragment and ScrollContentAndCommentsFragment, which probably leaves nothing referring to the old names. A test should check that each kind still dispatches to the same action, for example that kind 7 on CNToolbar still triggers onBackPressed.